The ISEE activity is built on helper types with unclear names (Tz, ye0, C2, dc1, BM1, ContentBuilder and others). Nobody can tell what its base class, injection, view model or screen content actually are, and the ISEE flow cannot be driven from a test. I want the activity written against the standard AndroidX, Compose and Hilt APIs it really relies on, keeping the same lifecycle and injection behaviour. The screen should show the ISEE home and let the citizen authorise the pre-filled ISEE for a chosen DSU, so that the whole flow can be exercised under Robolectric.

Today `IseeActivity` extends `Tz` and implements `ye0`. Its `init` block calls `p(InjectorInitializer(this, 20))` and builds a lazy from `LazyInitializer(this, 7)`. `viewModel` comes from `ViewModelInitializer(15, this)`, edge-to-edge is set up with `X10.a(this, Pz1(), Pz1())`, and the content is set through `Uz.a` with an `fA` wrapping a `ContentBuilder`. The injection part keeps a volatile `C2` that is built under a double-checked lock. `initInjector` runs `super.onCreate`. If the application is a `ye0`, it pulls a `dc1` presenter from `activityComponent.c()` and, when `d()` holds, stores `j()` into its `p`. `e()` forwards to the component, `i()` wraps the parent factory through `YG1.z`, and `onDestroy` nulls `presenter.p`. Every piece has a clear role, but none of the names say what that role is.

The roles do line up with known APIs. The base is a `ComponentActivity`, and `ye0` acts as `GeneratedComponentManagerHolder`. `C2` acts as `ActivityComponentManager` and `dc1` as `SavedStateHandleHolder`: "invalid" means extras have to be set from `defaultViewModelCreationExtras`, and `clear()` runs on destroy. `i()` is the `defaultViewModelProviderFactory` override that goes through `DefaultViewModelFactories.getActivityFactory`. I'll spell each of these out by its real name. I'll also add `componentManager()`, because the interface asks for it, and return `activityComponent` from it.

I could replace the hand-written wiring with Hilt's entry-point annotation, which is what this code is standing in for. I'd rather keep the explicit structure: the double-checked lock, the guard on the application type and the presenter lifecycle. That keeps behaviour the same step for step and doesn't pull annotation processing into this change. The view model becomes `viewModels<HomeIseeViewModel>` with an initializer-based factory that passes the activity. The edge-to-edge call becomes `enableEdgeToEdge()` and stays ahead of `initInjector`, as the existing comment requires. `ActivityHelper` becomes `ActivityHolder`. The `init` block's listener only sets `injected`, and its lazy just reads `intent.extras`. Neither is used anywhere, so I'll keep them as they are and not expand them.

Some edge cases to keep. If the application is not a `GeneratedComponentManagerHolder`, `presenter` stays null, and `onDestroy` already checks for that before calling `clear()`. `servizio` is still read as a Serializable from `KEY_SERVIZIO_SELEZIONATO` before any content is set, because the home screen reads `activity.servizio`. The component manager must still be built at most once, so the lock stays.

Other work comes with this. The content moves into a Compose function that takes the activity. It sets up a nav host with a "home" route, which shows the service name (or "ISEE") and an "Autorizza la precompilazione" button, and an "autorizza" route. That route builds `AutorizzaPrecompilazioneIseeViewModel` from the `SgwCall` properties and the app version. The gateway work goes into an AsyncTask. Without a DSU it lists the `<dsu>` records; with one it saves the authorisation for that protocol. Errors, including an expired session, end up in the state's error field. The view model's `startLoading`/`stopLoading` and `setState` need a check to make sure they fit.

A Robolectric test should launch the activity and wait for "ISEE", then tap "Autorizza la precompilazione" and see the DSU list. It should pick DSU INPS-ISEE-2025-00012345A-00, check the confirmation question, tap "Conferma" and see the granted message. Then it should assert that the save call hit the stub exactly once. Closing with "Chiudi" has to reload the list, so the list call must be counted twice. That last check is what proves the dialog's dismissal triggers the reload.